The vault unlock flow works, but the code that handles its result is very hard to read. It refers to the shared pending-fill slot, the drawing scope, the result receiver, the backup source and the transition by short, unclear names. Nobody can tell at a glance what "clear vu3.e when unlocking fails" means. Nor can anyone write a test that checks it. The behaviour should stay exactly as it is. When the user unlocks, the keyboard gets RESULT_OK and the pending fill is kept. When the user cancels or fails, it gets RESULT_CANCELED and the pending fill is dropped. The code should state this plainly, by descriptive names, so it can be checked.

TaskDispatcher is one callback class that switches on `kind` over the value it captured. The default branch handles the vault unlock. It casts `captured` to VaultUnlockActivity and reads a Boolean `unlocked`. If that is false, it sets `vu3.e` to null. It then calls `setResult` with -1 for success and 0 otherwise. The comment even calls it "the shared vu3.e", which tells a reader nothing. Other branches have the same problem. Cases 5, 6 and 10 cast their input to `gk0` and call static helpers `gk0.s0` and `gk0.l`, although the object is clearly the drawing scope. Case 12 calls `receiver.c(stateKey, state)` on an `h33`. Case 0 casts to `p63`, case 13 to `tp3`, and the marker constructor takes an `l`.

The need is legibility and testability, not a behaviour fix. I want a Robolectric test of VaultUnlockActivity that seeds the pending vault job, drives the biometric prompt to success or cancel, and then checks the job. That test cannot be written against an unclear field on an unclear class. The pending job needs to live somewhere with a meaningful name. So `vu3.e` becomes `VaultStore.pendingJob`, and the comment above it says "the pending vault job" in plain words.

I could leave the names alone and add a descriptive accessor beside them. That would give two names for the same static slot and double the places a reader has to look. The dispatcher itself shows what each type is used for. The drawing branches call `C`, `d()` and `J()` on the scope, and the receiver in case 12 is handed a key and a state. So a straight rename is the honest fix. `gk0` becomes DrawScope, `h33` becomes ResultCallback with `c` renamed to `onResult`, `p63` becomes BackupPart, and `tp3` becomes AnimTransition. The constructor marker is typed as Kotlin's DefaultConstructorMarker. That constructor still ignores the argument, so callers that pass null probably need no change, but I'll check them.

There are a few things to watch in this file. The static calls `DrawScope.s0(...)` and `DrawScope.l(...)` must keep every argument in the same order, including the trailing mask values 224 and 126. The rename only touches the qualifier. The unlock logic must not move. The null assignment stays inside `if (!unlocked)`, and the result stays -1 when unlocked and 0 otherwise. Case 12 still returns true after calling the receiver, and case 13 still wraps its source in `new c4(source2, 11)`. None of the bit packing in the draw branches changes.

The renames reach well beyond this file. The classes themselves have to be renamed. Every implementer and caller of `h33.c` needs `onResult`. Every reader or writer of `vu3.e` needs `VaultStore.pendingJob`. That includes whatever starts the unlock activity and whatever finishes the fill from the pending job, and I still need to find those. Each use of `gk0`, `p63` and `tp3` elsewhere has to follow. I'll let the compiler list the stragglers rather than trust a text search.

The test should pin the unlock contract from outside. It marks the device as secure and seeds `VaultStore.pendingJob` before each case. It starts the activity with a reason extra. On successful authentication, it checks RESULT_OK, that the activity is finishing, that the pending job is still non-null, and that the store reports a recent unlock. On a user-cancel error, it checks RESULT_CANCELED, that the activity is finishing, and that the pending job is null. These two cases cover both sides of the one condition in the default branch.